The home screen can crash when a scan finishes or reports progress after its view is gone. This happens, for example, when the user switches tabs or the fragment's view is torn down while the shared cleaning engine keeps running. Progress callbacks and the "clean finished" header refresh still reach the old fragment and try to change the nav bar background on a view that no longer exists. The result is an IllegalStateException. The home fragment should tolerate late engine callbacks. It should stop receiving them once its view is destroyed and pick them up again when the view is recreated.

HomeFragment implements ProgressListener and is handed to the shared cleanEngine from onViewCreated. In the size-threshold branch, for junk over 100 MB or over 50 MB, it sets homeHeaderModel.needChangeColor and calls requireView() to find home_nav_bar_bg and advance() the ColorChangeBackground. refreshHeaderSafeBackground also uses requireView() to reset that background to shape_home_header_safe_bg. The engine outlives the fragment's view, so a callback that arrives after onDestroyView makes requireView() throw. The fragment also stays registered as the engine's listener, which keeps a reference to a dead view hierarchy.

I plan two fixes. In onDestroyView I swap the engine's listener for a DefaultProgressListener, but only if cleanEngine.listener is still this fragment. That identity check matters because another screen may have taken over the listener, and I must not overwrite it. onViewCreated reattaches the fragment, so nothing is lost when the view comes back. Nulling the listener is the alternative, but it would push null checks into the engine, so a no-op default is cleaner. Separately, I change the requireView() calls to view?.findViewById(...)?. This covers a callback already in flight or posted before the detach, and the case where the id is missing from the layout. homeHeaderModel.needChangeColor is still set even without a view, so the header model stays consistent for the next bind. The homeHeaderItem path already uses safe calls.

Tests should pin down three things. First, destroying the view while a scan is running leaves the engine holding a non-fragment listener. Second, a listener set by someone else is left alone. Third, calling the progress and refresh paths with no view does not throw.